The game view's callback interface is named `CallbackHolder`, which says nothing about what it does and does not match its setter, `setOnGameListener`, or its field. Callers need to implement this interface by name, so it should be called `OnGameListener` and read as a listener for game events.

Right now the view's nested callback interface is `CallbackHolder`. It declares `onStart`, `onReset`, `onPointAdded` and `onRoundEnd`. The field `mOnGameListener` has that type, and the setter `setOnGameListener` takes it. The name is unclear. The interface holds nothing; it is a listener for game events. Everything around it already uses the "OnGameListener" wording, so the type is the only piece that breaks the pattern.

I'll rename the interface to `OnGameListener` and update the field type and the setter parameter to match. The method signatures stay the same, and so does the existing code that nulls out `mOnGameListener`. A pure rename changes no behaviour. Any code that implements or refers to `OfflineGame2View.CallbackHolder`, such as activities or fragments passing a listener, still needs checking. I expect other code files need changing, since callers cannot pass a lambda for a four-method interface, and anonymous implementations passed to the setter name the interface. A successful compile is the main check. A simple test could set a listener and confirm it still gets the start and reset callbacks.